The main activity carries small pieces of noise that make it harder to read and trigger lint warnings. The language check tests for Spanish twice in a row. The shared preferences are opened with a bare 0 instead of the named mode. `registroServidor` stores `true` in a local only to return it. The credits and "more games" click handlers build throwaway string locals, and the "more games" one is misleadingly named `creditos`. I want these tidied up with no change in behaviour, so the file is easier to maintain.

The locale block has `if(language.equals("es"))idioma = language;` written twice. The first is a standalone statement, and the `else if` chain for "fr", "it", "pt" and the rest hangs off the second. Because both copies assign the same value, removing the first changes nothing: "es" still sets `idioma`, and the other languages still fall through the chain exactly as before. Apart from that, the method-level behaviour is already correct. Every issue is readability.

For the preferences, `getSharedPreferences(prefTag, 0)` works, but the 0 is a magic number. `Context.MODE_PRIVATE` has that same value and says what it means, so the stored "isFirstRun" data is read from and written to the same file as before. Since the activity is itself a Context, I could write plain `MODE_PRIVATE`. I prefer the qualified form because it is explicit, but I still need to check that `android.content.Context` is imported in this file, or it will not compile.

`registroServidor` can just `return true`. It still ignores `user` and `regId`. I am not changing that here, only dropping the redundant local. In the two click listeners, I pass the literals "Creditos" and "MasJuegos" straight to `trackAnalytics` with "appview". That removes the `creditos` local in the MasJuegos handler, whose name is wrong for that screen. The analytics event names stay identical, so reporting is not affected. A check only needs to confirm that those two screens still report the same names, and that first-run detection and language selection behave as before.